The map-based doctor listing fragment crashes or misbehaves in several situations. If a doctor record has a missing or malformed latitude or longitude, adding that doctor's head marker throws. The map reference can also end up stale after the view is recreated. The location client keeps running and delivering callbacks after the fragment's view is gone. The screen should skip doctors without usable coordinates, always work against the current map, and stop location updates once the view is torn down.

Right now, in the creation path, mBaiduMap is only fetched from bmapView when the field is still null. If the fragment's view is recreated, the field keeps pointing at the old view's map, and setUpmap configures a map that is no longer on screen. I'll tie the fetch to bmapView being non-null instead, so the map always comes from the current view. In the marker loop, a parse failure already sets ll2 to null in a catch. The code then carries on building MarkerOptions with that null, which is probably where the crash happens. Skipping that entry with continue fits the loop's existing style. oneSetTitlehead parses the coordinates with no guard at all, so I'll wrap the parse and LatLng construction and return early on any exception. Either way, a doctor without valid coordinates simply gets no marker and the rest still render.

For the lifecycle, locationClient is never stopped when the view goes away, and onStop does nothing beyond calling super. So myListener can fire against a destroyed map. I'll override onDestroyView to unregister myListener and stop the client when locationClient is non-null, before calling super. Doing this in onStop instead would kill location while the fragment is merely in the background, which is not what's wanted. A test should feed a list with empty and non-numeric latitude or longitude values and check that no exception occurs and only the valid doctors get markers. It should also confirm that no location callbacks arrive after onDestroyView.